The order product helper now lives in the shoes helper package, and the column view listeners have renamed callbacks: add, subtract, and a content click on the normal view. The spec list adapter still refers to the old helper location and the old callback names. It should compile against the current API and keep forwarding each column event to its click listener as it does now.

The adapter imports OrderProductHelper from the activity.orderProduct.spec package and overrides onAddClick and onSubtractClick on the column's listener, plus onClick on BaseOrderProductColumnView.NormalClickListener. The helper has probably been consolidated into activity.shoes.helper, where ShoesColorAdapter also now gets countTrue. The listener methods are now onAdd, onSubtract and onContentClick. With the old names, the anonymous classes no longer implement the interface methods, so the build breaks. I'm choosing plain renames over keeping shims or aliases with the old names. SpecBaseAdapter is being moved to the same names, so one vocabulary across adapters is simpler than a compatibility layer.

I'm keeping each callback body exactly as it is, including the null check on clickListener. The forwarding here is unusual: onAdd calls onDecrease, onSubtract calls onItemClick, and the content click calls onIncrease. SpecBaseAdapter maps add to onIncrease and subtract to onDecrease. That mismatch deserves its own look rather than being folded into a rename. Any other implementers of these listeners across the project still need checking. A test should confirm that each renamed callback still reaches the same clickListener method with the holder's totalView, the position and the spec item.